The installer panel code that writes the Unix uninstall script, the uninstaller control file and the edited inittab is hard to read. Two comments point at fixed line numbers that no longer match anything, one variable name is misspelled ("uinstaller"), the writers carry meaningless "2" suffixes, and the inittab-editing routine names its streams after the uninstaller even though they read and write inittab. I want names and comments that say what each thing is, with no change in installer behaviour or in the files it produces, so the next person editing this code is not misled.

Right now the uninstall section opens two output files: the uninstall shell script (`uninstallFile`, streamed through `uninstall`) and the control file under the JExpress directory (`uinstallerFile`, streamed through `uinstaller`). It wraps them in `PrintWriter`s named `uninstall2` and `uninstaller2`. The script gets a pid-file check, a stop call and a java command line that runs `JUninstall` against the control file. The control file gets tab-separated keyword/value lines such as title, installdir, delfile and delmanifest. The code works. The names just hide which object is which.

There are three problems. "uinstaller" is a typo, and it sits right next to a correctly spelled `uninstaller2`, so a reader has to check twice which file each one refers to. The "2" suffix says nothing; these are the writers for the two files, so `uninstallWriter` and `uninstallerWriter` describe them, and the stream can take the correct spelling `uninstaller`. Separately, the routine that strips matching lines out of inittab names its input stream `uninstall` and its output `uninstallTemp`, probably because it was copied from the uninstall code. I'll rename them `inittab` and `inittabTemp` so they match `originalFile` and `tempFile` and the later backup step. The reader `in` and the writer `pwTemp` are already clear enough, so they stay.

The comments "The ini file at 195" and "The classpath written at 273" refer to absolute line numbers. Those went stale as soon as anything above them moved, and they already don't line up with where they sit. I could swap in fresh numbers, but they would drift again. Naming the target ("below") ties the comment to its place in the code instead of to a line count. The classpath reference really is later in the same method, in the java command written to the uninstall script. For the ini-file reference, "below" is what I'm going with, but I'll check that the unquoted-path ini write really does come after the quoting comment.

This has to stay a pure rename. Every `println` keeps its exact string, and the close order stays writers first (control file then script), then the control-file stream, then the script stream. The `chmod 0744` on the uninstall script and the catch that prints "ERROR: " are untouched. In the inittab routine, `pwTemp` and then `inittabTemp` still close before `in`, so the temp file is fully flushed before the backup-and-copy step.

Edge cases to watch are name clashes. Giving the `FileOutputStream` the name `uninstaller` and the `File` the name `uninstallerFile` is only safe if nothing else in that method already uses those names. I need to look for another local or field named `uninstaller`, because a field would be silently shadowed rather than rejected. The same check applies to `inittab` in the inittab routine. The compiler catches duplicate locals, but not shadowing of a field, so I'll search the class for both names. No other files change alongside this one; none of them could refer to these locals, but I should make sure none copies the stale line-number comments.

For testing, the thing to pin down is that output stays byte-identical. Running this panel against a scratch install directory should produce the same uninstallPowerChutenetworkshutdown script, the same JExpress/uninstaller control file with the same tab-separated lines in the same order, and the same rewritten inittab with matching lines dropped. Comparing those files before and after the renames, plus a clean compile, is enough.